Decimal values read from NDR-encoded data come back wrong. Negative numbers can lose their sign, and large values get the wrong magnitude, because the reader misinterprets the fields of the 16-byte decimal structure. The reader should decode the reserved word, scale, sign and the 96-bit magnitude in the order they sit on the wire, so callers receive the correct BigDecimal and trace output is trustworthy.

The decimal read in NDRReader aligns to 8 when `align` is set, then reads a short it calls `sign`, two bytes it calls `scale` and `precision`, an unsigned int `low` and an aligned long `high`. It passes `scale, precision, low, high` to `toBigDecimal`. That naming does not match the decimal layout. The leading short is a reserved word, and the byte after scale is the sign. The 4-byte field holds the high 32 bits of the 96-bit magnitude and the 8-byte field holds the low 64 bits. So the real sign byte is handled as a precision, and the halves of the magnitude are treated the wrong way round. The read order itself is correct. Only the meaning given to each field is wrong.

I'll rename the locals to `reserved`, `scale`, `sign`, `hi32` and `lo64`, and log them under those meanings. I'll pass `scale, sign, hi32, lo64` to `toBigDecimal`. I keep the argument positions and do not reorder the reads. Next I need to check `toBigDecimal`: it must treat its second argument as the sign, build the magnitude as hi32 shifted above lo64, and handle lo64's top bit as unsigned. Tests should cover a negative value, a value that needs more than 64 bits, a lo64 with its top bit set, zero, and a non-zero scale.